The list adapters that open AcNewDetailActivity (the 活动 tab and the 收藏 news and 优惠活动 lists) each build the detail bundle themselves. This has to be kept in sync by hand, and any key change risks breaking one screen. I want a single place that opens the detail screen, used by all of them.

In AcNewAdapter, the row click listener builds a Bundle itself. It puts "type", "url", "id" and "isCollect", adds "collectId" only when collectId is not null, and then calls Tools.invoke for AcNewDetailActivity. The two collect adapters repeat the same keys with type 0 or 1, and their comments say outright that they mirror the 活动 tab. I'm moving that body into a public static openDetail on AcNewAdapter, so the collect adapters can call it without holding an adapter instance. A separate helper class would also work. Keeping the method next to the original caller is simpler.

The null check on collectId has to stay. Note that id is taken as a Long and goes into putLong, so a null id would still throw on unboxing, as it does today. The collect adapters also move onto a shared base class and call openDetail with item.chain, item.id, item.hasCollected and item.collectionId. A test should check that both paths produce the same extras, and that "collectId" is missing when collectionId is null.